The callback registration methods on the MRAID presenter interface have generic names like requestString, requestProperties and requestVisibility that say nothing about which ad command they serve. Readers have to trace the implementation to learn that one handles open URLs and another handles close. The methods should be named after the MRAID commands they carry.

Each renamed method on MraidPresenter only stores a consumer. MraidPresenterImpl keeps it in a field whose name already tells the real meaning: urlConsumer, dataConsumer, closeConsumer, keyValueConsumer, viewportConsumer. The interface names disagree with those fields. requestPosition takes the resize RectPair. requestProperties takes the expand URL and ViewDataEntry. requestVisibility is really close. requestString carries the URL of open or playVideo. requestResult carries key/value events. The comments in RichMediaAdView follow the wrong names too, for example "any visibility value closes the dialog". I rename the methods after what they do: requestResize, requestExpand, requestKeyValue, requestOpenUrl and requestClose. requestUnload already fits and stays as it is. Signatures and nullability do not change.

This is a pure rename, so behavior must stay the same. I update the overrides in MraidPresenterImpl and the call sites and comments in RichMediaAdView to match. Other implementers, mocks or tests probably reference the old names and still need a look. Existing tests that check each consumer gets wired and fired should pass unchanged once they use the new names.